The composable-lambda calls in LocalOwnersProvider still use the older argument order: composer, lambda body, then key. The rest of the codebase is moving to a form that takes the key and an explicit "tracked" flag before the body. This call should match, so lambda creation reads and behaves the same everywhere.

Inside LocalOwnersProvider, once it has built the ProvidedValue array for the view-model store owner, saved-state registry owner and lifecycle owner, it calls SlotApplier.Provide with a lambda made by ComposableLambdaKt.composableLambda(containerHolder, new ContentBinder(scope, 1, content), 1808964477). Other call sites are switching to the signature of composer, key, tracked, body. These include ComposeSwitchLambda, OCPopupSurface, KondoContextMenuPopup, and FeedContentLambda, which is the caller of LocalOwnersProvider. This call site has to switch too, so probably only one form of the helper stays.

I keep the key 1808964477 unchanged. The key is what matches the same lambda across recompositions, so changing it would drop remembered state under the provider. I pass true for tracked, the same as the other converted sites. The ContentBinder arguments, the values array and the flag 56 stay as they are. A test should check that content inside the provider keeps its remembered state across recomposition and still sees all three provided owners.